The verification types and response types in VerificationRequest carry no code. VerificationType.getValue() returns null, and comparing a ResponseType against a string throws. Each type needs its fixed code so that requests send the right value and responses can be matched.

Both enums declare a `value` field but have no constructor, so the field is never set. VerificationType.getValue() hands back null for LOGIN, ONE_ONE and ONE_MANY. ResponseType.equals(String) calls this.value.equalsIgnoreCase(...), which throws a NullPointerException every time it is used. The simplest fix is to give each constant its code through a constructor: "1", "2" and "3" for the verification types, and "s" and "a" for SYNC and ASYNC. I prefer this to deriving codes from name() or ordinal(), because the codes the service uses are not the constant names. Tying a code to an ordinal would also break silently if the constants were ever reordered. I should still check that callers build requests with these exact codes.

For edge cases, equalsIgnoreCase means "S" matches SYNC as well as "s", and a null argument simply gives false rather than throwing. The method overloads equals and does not override Object.equals, so it only applies when the argument is statically a String. Tests should pin down the code for each VerificationType constant, check that SYNC and ASYNC match their letters regardless of case, and confirm they do not match each other or null.